The alert cards screen observes its card lists using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, stale observers keep firing against an old binding and pile up as duplicates. Observation should follow the fragment's view lifetime.

In the view-creation code of AlertCardsFragment, both viewModel.unDismissedCards and viewModel.allCards are observed with requireActivity() as the owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example after a back-stack round trip, another pair is registered, and the old pairs still touch views through binding. That binding probably points at a destroyed view or has been replaced, so updates can go to dead views and the callbacks run more than once. Scoping to the fragment itself is not right either, because the fragment can outlive its view. viewLifecycleOwner matches the lifetime of binding exactly, so I pass it to both observe calls.

The observer bodies stay as they are. This includes the swipe lock when the top card is not dismissable, the counter visibility, and setCanStartOver. A test should destroy and recreate the fragment's view while the activity stays alive, then emit new card lists. It should check that each callback runs exactly once per emission and only updates the current binding.